This coroutine body class no longer compiles. Several references no longer resolve: an import, an unparameterised use of a generic animation-spec type, two properties read from an index range, and the construction of the file-loading block that runs on the IO dispatcher. The file should build again against the current code with no change in behaviour. That covers the animation path, the request-queue insertion that walks the range, and the file work handed to the IO dispatcher. It matters because nothing that depends on this class can build until this is fixed.

The class h0_2 is a multi-case coroutine body. It rebuilds itself through a switch on a case number (3, 4, 5 and so on) and then dispatches in its resume logic. Case 3 and its body cast k to t.v_2, but that type takes a type parameter, and Kotlin rejects a raw type. The value's element type is not known at that point, so I use the star projection t.v_2<*> in both places rather than pick a concrete argument. Either way only the class is checked at runtime, so behaviour does not change.

In the request-queue code, the range from a.a_2.R(0, requests.f) is read through d and e, which do not resolve. It is probably a standard Kotlin range or progression, so first and last are the matching accessors. The comment says the loop walks down to index zero and that an empty queue gives an empty range. I still need to check that R returns something where first and last mean the start and end the loop expects. If they are swapped, the `first <= index` guard would stop the insert from running at all.

The v.e1_2 import is gone. The class it named now lives as app.storage.StorageSyncCoroutine, and I import it under the alias e1_2 so existing uses keep compiling unchanged. Likewise, the block passed to the IO dispatcher call f6.c0_2.y is now built as app.compose.TableListLoader with the same arguments (File, two h1_2 values, null, 1). I still need to check that its constructor really has that shape. A test should confirm that the file-loading path still runs on the IO dispatcher and returns its result, and that inserting into an empty queue puts the request at index zero.